Switching the login screen's language does not reliably carry through to the whole screen. After picking Chinese and then going back to English on the same login screen, the wording can stay wrong or mixed. Choosing a language should change only what the user confirmed: the recreated screen, login button included, shows the chosen language, and returning to English restores the English text.

UICommon.getStringByLanguage fetches a string in another language, probably for the confirmation prompt in that language. It copies the current Configuration and sets the target Locale on the copy. It then builds a new Resources from the context's own AssetManager and DisplayMetrics. Creating Resources on that shared AssetManager reconfigures it for the whole screen, so the screen's strings can switch early or get stuck. That would explain going back to English leaving text untranslated. The fix is to call context.createConfigurationContext(config) and read the string from the returned context. That gives a separate resource view and leaves the activity alone. The AssetManager and DisplayMetrics imports are then unused, and the doc comment should say why not to share the AssetManager.

The existing Job 6 test only checks str_title_language through getString after recreation. That would not catch the view text being wrong. I'll assert that txt_login reads "登录" after the switch to Chinese. Then, on that same recreated screen, I'll choose index 0, confirm with dialogPosBtn, and idle the main looper. Finally I'll assert that controller.get() shows "Login", so the English round trip is pinned down too.